The code builds lists through a project-specific `ListUtils` helper with several entry points (`forKey`, `listOf`, `listOfSingle`), while other places already use Kotlin's standard collection functions. List creation should go through one standard way, so that readers face one less custom helper.

In `CallableTask`, case 10 of the dispatch casts `payload` to `CategoryKey` and wraps it in a one-element list via `ListUtils.forKey`. Similar spots in sibling files call `ListUtils.listOf` for arrays and `ListUtils.listOfSingle` for single values. Kotlin's `CollectionsKt.listOf` has overloads for both a single element and a varargs array, and `CollectionsKt` is already imported in at least one sibling file. So I am switching each call site to it and adding the import here. I am not writing a new shared helper, because that would just rename the problem.

Behaviour should stay the same. The one thing I can't confirm from here is whether `forKey` does anything beyond wrapping, such as normalising the key or returning a mutable list. I need to check that before trusting the swap. I also need to find and update any remaining `ListUtils` callers. A test should pin down that case 10 returns a list of exactly one element: the given `CategoryKey`.